Our item classes are full of redundant casts, such as casting the canvas field to Canvas before calling repaint and casting the result of Yamee.getCanvas() to Displayable before getWidth. They clutter the code and hide the real types. Remove them without changing behaviour.

In DropDown, the collapse/expand path and the UP and DOWN wrap-around branches each set canvas.repaintNeeded = true and then call ((Canvas) canvas).repaint(). The cast is probably unnecessary, because the field already seems to be a Canvas subclass that carries the repaintNeeded flag. Canvas extends Displayable, which would also explain why the width casts elsewhere are redundant. I still need to check the field's declared type to be sure repaint() resolves without the cast. I'm dropping the casts rather than adding helper methods, because the plain call already compiles to the same repaint.

The same cleanup applies in DropdownItem's screen.repaint() calls, in the Displayable casts in ImageCheckItem and WrappedTextItem (where that import then goes unused), and in the (TitledPage) null argument in ImageItem. That last one only needs the cast if the TextItem2 constructors are ambiguous, so I'll confirm there's a single matching overload. Nothing else about behaviour changes. The UP branch still wraps from below zero to the last item, and DOWN wraps past the end to 0. A test should pin that wrap-around and check that a repaint is requested after each key.